The range-to-where-clause builder in RangeExpressions does not compile against Guava's public API. It reads the range's internal bound objects directly (the `lowerBound` and `upperBound` fields and the `Cut` type), and those are not visible to code outside Guava's own package. It also depends on a helper from `utils.BundleUtils` to merge the two bound conditions. The builder should still produce the same `>=`/`>` and at-most/`<` conditions for each bound, but use only public Guava calls, so the module builds and keeps working across Guava upgrades.

The method first checks `range.hasLowerBound()`. It then pulls the lower `Cut` out of the range and, depending on `lowerBoundType()`, makes a condition with `>=` for a closed bound or `>` for an open one. The operand comes from `endpoint().asExpression()`. The upper side works the same way: a closed bound goes through `atMost`, and an open one gets `<`. Reaching into `range.lowerBound` and `range.upperBound` and naming `Cut` is the problem, because neither is public in Guava. The public `Range` already offers everything needed: `lowerBoundType()`, `upperBoundType()`, `lowerEndpoint()` and `upperEndpoint()`.

I'll keep the local variables but type them as `Range<? extends Value>` pointing at the range itself. That keeps the branch shape and operators exactly as they are, and the only change is the endpoint accessor. Once nothing refers to `Cut`, that import goes.

The `BundleUtils.combine` call in the final else branch is the other dependency to drop. The replacement I have in mind picks `lowerCondition` when it is non-null and falls back to `upperCondition` otherwise. Before I commit to that, I need to check which cases actually reach that branch, given the checks that come before it. If both bounds are present there, returning only one condition would lose the other bound, and that has to be resolved.

Tests should cover closed and open bounds on each side, one-sided ranges, and a fully bounded range. For each, the test should check the operators and operands produced and make sure neither bound is silently dropped.